The Wi-Fi scanner class is full of leftover logging scaffolding that does nothing. Before almost every DebugLog.log() call there is a local log level that is never read and a ConfigKey.WIFI_TAG.toString() whose result is thrown away. There is also an unused ClientMessage.Builder in the scan-results path and messages with the unclear name message1. This noise makes the class harder to read and produces unused-variable and unused-import warnings. The class should be cleaned up so that only meaningful code remains, with no change to scanning, scheduling, or message dispatch.

Nearly every method in WifiScanner does the same two things before calling DebugLog.log(). It assigns an int named level (once, dispatchLevel) from LogLevel.DEBUG or LogLevel.ERROR and never reads it, and it calls ConfigKey.WIFI_TAG.toString() and discards the result. This happens in performScan and its catch block, stop, cancelScheduledScan, each branch of handleMessage, the receiver's scan-results and WIFI_STATE_CHANGED_ACTION cases, the outer catch, and run. DebugLog.log() takes no arguments, so neither the level nor the tag reaches the logger. Both statements are dead.

I could instead pass the level and tag into DebugLog.log(), so the locals become useful. That would mean changing the logging API's signature, which other files probably call as well. This task is cleanup only, so I'm removing the dead statements and leaving every DebugLog.log() call where it is. A toString() on an enum constant has no side effect anyone relies on, unless ConfigKey overrides it in some odd way. That is worth a quick check but very unlikely.

One case needs care. In the receiver's switch, the WIFI_STATE_CHANGED_ACTION case declares int level directly in the case body with no braces. A local declared in a case is in scope for every later case in the same switch block. Removing it could only break compilation if a later case used level without declaring its own. The default/other case only breaks, and after removal no level remains at all, so it's fine. Removing the declarations also clears the duplicate-name risk between branches.

In the scan-results path, a ClientMessage.Builder is created and never used. The messages actually sent are WifiMessage instances collected into the list and dispatched one by one. I'm deleting the builder, and with it the ClientMessage import. The LogLevel and ConfigKey imports also go, because nothing else in the file uses them. I still need to check that the compiler agrees after the edit. I'm renaming message1 to parentMessage in both dispatch sites so the name says it is the Message wrapper for mParent.handler, distinct from the WifiMessage named message. The null checks on mParent.handler and the obtained message stay as they are. The synchronous dispatchMessage calls also stay, along with their comment. The performScan() call after the settings dispatch is unchanged too.

No other files change as part of this; only WifiScanner is edited. In this file, nothing outside the class depends on the removed locals, because they were method-local. The unused ClientMessage import is file-local as well. No public signature changes: stop, cancelScheduledScan, handleMessage, and run keep their declarations.

This is behavior-preserving, so tests should pin the behavior down. They should confirm that a WIFI_SETTINGS_MESSAGE still triggers a scan when settings enable it. They should confirm that each ScanResult produces exactly one dispatched message with MessageType.WIFI.code, still delivered synchronously to the parent handler. They should confirm that stop still cancels scheduled scans, and that an exception inside performScan or the receiver is still swallowed and logged rather than propagated. A build with warnings enabled should also show the unused-variable and unused-import warnings gone from this class.